The floating icon's display listener leaks. Every time an activity shows the icon, a new DisplayManager listener is registered, and nothing ever unregisters it. When the activity is destroyed, its listener stays registered. It keeps holding the activity and keeps reacting to display changes by restoring an icon and restarting the 3 s timer. Over a long session these listeners pile up. Each activity's listener should live only as long as that activity and be released when its windows are torn down.

Right now the code that shows the icon builds an anonymous DisplayManager.DisplayListener and passes it straight to registerDisplayListener with a null handler. The comment above it even says each call registers a new listener. No reference to the listener is kept anywhere, so it can never be unregistered. The teardown path that dismisses the exit, speed and touch-mask windows by exitWindowTag, speedWindowTag and touchMaskWindowTag plus getUniqueId(activity) has no way to reach the listener. An anonymous inner class also captures the enclosing instance, and its onDisplayChanged body probably touches activity state, so the activity is probably kept alive too.

The class already keys its per-activity windows by getUniqueId(activity). I'll follow that pattern and keep a map from the unique id to the listener. It gets filled when the listener is registered. In the same teardown method that dismisses the windows, I'll remove the entry and call unregisterDisplayListener. I'm taking the display service from the activity again there, the same way registration does. Keying by activity id rather than holding one shared listener fits the class, because several activities can each show an icon at once.

There are a few edge cases. Teardown can run for an activity that never registered, for example when the display service was not a DisplayManager. The removal then returns null, so I skip unregistering. If the icon is shown twice for the same activity, putting into the map replaces the old entry without unregistering it. I need to check whether that show path can run twice. The map is a plain HashMap, so it assumes all access is on the main thread, which lifecycle callbacks are. A test should show an icon, destroy the activity, and assert the listener is unregistered and the map is empty. It should also check that teardown for an activity without a listener does nothing.